The round state keeps its per-team trick counts in two fields named `tricks` and `winner`. These names don't say which team each belongs to, and `winner` sounds like a seat index. That makes the scoring code and its comments hard to read, and it is easy to swap them. The counts should be named for the "us" and "them" sides they track, and scoring should behave exactly as it does now.

In onRoundEnded, GameActivity reads game.tricks as our side's count: players 1 and 3, per the class comment. It reads game.winner as the other side's count. If tricks is at least 7, we score, and a winner count of 0 gives 2 or 3 depending on whether seat is odd. Otherwise "them" score, and a tricks count of 0 gives 3 on an odd seat and 2 on an even one. Nothing is wrong with the logic. The trouble is the names. Both "tricks" and "winner" are generic, and winner also collides with the Trick field of the same name that holds a seat index. So the comments have to explain in words what the name should already say.

I'm renaming the HokmGame fields to usTricks and themTricks. Every reader has to follow: the trick-taking increment, lead's end check, the save guard, restore from JSON, the Table test helper, and the GameTest and SavedGameTest assertions. The saved JSON derives the counts from the tricks' "w" values, so the stored format probably doesn't change. In this file only the conditions and the comments that quote the old names change. The scoring branches, seat rotation and the 7-point match check stay as they are. The existing tests that recompute the sweep bonus and the seat rotation from the two counts should still pass unchanged in meaning. They pin down that the rename doesn't swap the sides.